When the live player runs out of candidate URLs, it sends an exhausted event. That event can carry the wrong playback revision. If the revision moves on before the callback fires, the view model may treat a stale attempt as current, or drop a real one. The event should report the revision of the attempt that actually ran out.

Inside the key block keyed on room.id, room.currentSessionId and state.livePlaybackRevision, the onPlaybackExhausted lambda reads state.livePlaybackRevision only when it runs. It does not read it when the player is set up. LiveFallbackPlayer probably holds onto its callback, or refreshes it with the latest lambda, so by the time candidates run out, state may already hold a newer revision. The event then tags the old attempt with the new revision. Any revision check in the view model would wrongly match, and a fresh attempt could be cut short.

I'll read the revision into a local inside the key block and capture that in the lambda. Because the block restarts whenever the revision changes, the local always names the attempt this player instance belongs to. A test should bump the revision, then fire exhaustion from the old player and check that the event carries the old revision.